The composable lambdas and callbacks return the unit value through an opaque alias, t4.x_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. Readers have to guess what that value is. They want every such return to use the standard singleton so the code reads plainly and matches normal Kotlin-on-JVM conventions. Behaviour should stay the same.

In ButtonsContent, each of the three switch branches (case 0, case 1 and default) returns t4.x_2.a twice. The first return comes on the early path after r.Q(), which runs when r.N(...) rejects the modifier bits. The second comes after the x3_2 content call. Nothing in these lines makes clear what t4.x_2 is, though from its use it is probably just the unit singleton. I am replacing both returns in every branch with kotlin.Unit.INSTANCE. The same return also appears across many other lambda classes, such as the g5.a_2, g5.c_2, g5.e_2 and g5.f implementations, the task.o(...) calls in the coroutine lambdas, and the local unit variable in PasswordVisibilityLambda. All of them need the same swap so that no reference is left behind.

I am not rewriting the signatures to return void. The interfaces declare Object returns, and callers may rely on getting an actual value back. If t4.x_2.a really is Unit's instance, the control flow and returned value do not change. I still need to confirm that before removing the alias. A build should show nothing still points at t4.x_2. A quick test should check that invoking one of these lambdas yields kotlin.Unit.INSTANCE on both the skip path and the render path.